In setAmount on the product details screen, the price calculation is cluttered with explicit casts of the int quantity to double that the language already does on its own. This is part of a wider cleanup of redundant casts and temporaries. The displayed price must stay exactly the same.

Right now setAmount starts totalAmount as (double) qty. It then overwrites that with (double) qty multiplied by either selectedSizeBean.getAmount() or productPrice. That choice depends on whether a size is selected and its getQty() is non-zero. The casts do nothing. Assigning an int to a double widens it automatically. In the multiplication, productPrice is a double, so the int operand is promoted. The same holds for getAmount(), provided it returns a double, which I still need to check.

If getAmount() returned an int or long, removing the cast would change the product to integer arithmetic and could overflow. So I'll confirm its type before dropping that cast. The initial assignment is dead, since both branches overwrite it. I'll leave it as it is and only remove the cast. A test should pin the formatted price text for both the size branch and the base-price branch, for example 3 × 250 giving 750.